The message view holders name their view fields with numbered placeholders such as timeView2, contentView2, contentView3, timeView3 and container2. These names say nothing about what each view shows, and they are easy to confuse with inherited fields like contentView. Each field should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In the order holder, timeView2 is bound to R.id.tv_time and set from payload.getOrderTime(). The "2" suffix probably exists only to avoid a clash with a time view on MessageItemBinder, which I still need to check. The name hides that this is the order's timestamp. I'll rename it orderTimeView. Its declaration sits with orderNumView, skuView, quantityView and statusView, and it is used in two places: the findView call in the init method and the setText in the binding code. The same pattern shows up across the sibling holders. Each one gets a rename: bodyTextView in the revert text holder, durationView for the video duration, richTextView for the rich text body, and partsLayout for the complex message container. The rich text measure callback also becomes onRichTextMeasureComplete.

The fields are private, so the renames stay local. The exceptions are the public contentView2 and container2, whose external uses still need a search. I must not touch the view IDs or the inherited contentView. This is a pure rename, so a compile plus the existing rendering checks is enough. At most, a test could confirm that the order time still lands in tv_time.